Sharing a note as a PDF is handled inside a generic dispatch function that reaches the activity through an unclearly named holder type. The share step should live with the code that builds and saves the note's PDF, so the editor menu's share-as-PDF item works and is easy to follow.

Branch 4 of DispatchingFunction's invoke casts its target to p.d1_2 and treats that object's `a` field as the FragmentActivity. It treats the incoming value as the saved File. It then wraps FileProvider.getUriForFile, with the authority "<packageName>.provider", in runCatching, so a failure leaves the URI null instead of throwing. After that it sends an ACTION_SEND chooser with type "application/pdf" and the URI as EXTRA_STREAM. If starting the activity throws, it shows the error_cant_open_file toast. None of this depends on the dispatcher. It only needs an activity and the file, and the new PDF builder already holds the activity. Its saveHtmlAsPdf hands the written file to an onSaved callback, so a method on the builder fits better than keeping an integer-coded branch plus a cast.

I'll move the logic into that builder as onPdfSaved and leave a note at kind 4 saying where it now lives. I'll keep the same behaviour: the provider authority, the null-URI fallback and the toast on a failed chooser launch. I still need to check that nothing constructs DispatchingFunction with kind 4 anymore, because that kind will no longer be handled there. A test should check the intent's action, MIME type and stream URI. It should also check that the toast appears when starting the chooser throws.